Two test classes each carry their own private helper for placing Monolith widgets under Robolectric. WidgetProviderTest has `place(count)` and NativeModulesTest has `placeWidget()`. Both create widgets and switch on always-recreate-views. The copies can drift apart, and a new test that needs placed widgets would have to copy the setup a third time. Widget placement should be defined once, in the shared test utilities, and reused.

Today WidgetProviderTest has a private `place(count)`. It calls `widgets.createWidgets(MonolithWidgetProvider::class.java, R.layout.widget_monolith, count)` and then `setAlwaysRecreateViewsDuringUpdate(true)`. NativeModulesTest does the same thing for a single widget with `createWidget`. Recreating views matters because the tests detect a refresh by comparing view identity before and after, through `assertNotSame` and `renderedWithinASecond`. If either helper lost that flag, those checks would stop meaning anything.

I'll move the logic into the shared test utility file that already holds `writeDb` and `widgetRows`. There it becomes an extension on ShadowAppWidgetManager, so call sites read `widgets.place(n)`. I'm choosing an extension over a free function taking the manager because it reads like the shadow's own API. That file then needs imports for R and ShadowAppWidgetManager. The single-widget case becomes `place(1)[0]` instead of a separate function, so only one shape exists. The call order stays the same: widgets are created first, then the flag is set. The tests keep their existing assertions, and those assertions already check that a refresh gives a new view, so they cover the helper. I'll remove the private helpers from both classes. I'll also check whether the `R` and `MonolithWidgetProvider` imports are still used in each test file, and drop them if they are not.